In the repeater editor, if I pick a province, city and district and then set the district back to the empty "(选择区县，可空)" option, the coordinates should return to the city centre. Today they probably keep the district's values, which leaves a misleading location on a repeater that has no district.

The editor fills latitude and longitude from RegionCenters when the region spinners change. Choosing a district moves the coordinates to that district. Resetting the district spinner to its placeholder should fall back to the centre of the chosen city. My guess is that the current handler skips the placeholder entry, so the district coordinates stay in the fields. The fix belongs in the spinner-change handling. When the district is empty, it should look up RegionCenters for province, city and an empty district. It should not skip the update.

I also need to check that picking a province or city alone still behaves as before. The test in EditorSearchTest runs this sequence: choose 北京 and 北京, then 东城区, then the placeholder. It then expects the latitude field, the one hinted "例：39.904200", to read 39.903600. After that the existing 浙江/杭州 check still compares against RegionCenters.of with an empty district.